The DI factory classes in app.di.module, DefaultConfigFactory among them, implement an unclear interface `l.b.b` and call an unclear helper `e.e.a.a.d.r.c.b` for null checks. They should use Dagger's real factory, provider and precondition APIs so the code reads plainly and links against the actual library.

DefaultConfigFactory implements `l.b.b`. Its `get()` builds a new TimeUtils and passes it, with the message "Cannot return null from a non-@Nullable @Provides method", to `e.e.a.a.d.r.c.b` before returning it. Nobody can tell what those names mean. The same pattern repeats across the sibling factories, several of which also take `n.a.a<...>` providers. I read these as Dagger's Factory, Provider and Preconditions.checkNotNull, so I map them to those types directly instead of keeping thin aliases or adding a wrapper of my own.

For this file I import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class then implements Factory, and the check becomes Preconditions.checkNotNull with the same message. The Provider import goes unused here, but it keeps the header consistent with the siblings. The other factories need the same treatment. Some of them also need Gson calls and a few renamed members on their app classes, and each of those still needs a check. A test should show that `get()` returns a non-null TimeUtils and that the class compiles as a Dagger Factory.